The parameter of setSwitchSoundPush is named Switch, which is also its type. The body then reads as calls on the Switch class and is hard to follow. It should get a plain descriptive name, and the method's behaviour should stay exactly as it is.

setSwitchSoundPush(final Switch Switch, final String dialogId) names its parameter the same as its type. Inside the anonymous request listener, Switch.setChecked(true) and Switch.setChecked(false) resolve to the parameter. To a reader they look like static calls on the Android Switch class. The logic is simple: turn the switch on first, then turn it off only if a non-chat entry has user_id equal to dialogId and its sound is "0". The naming hides that.

I am renaming the parameter to soundSwitch and updating its two uses inside onComplete. Nothing else in the method changes. The parameter name is not part of the signature, so callers need no edits. The same kind of cleanup is probably worth doing in the related classes: name in vkDialogs, histor/t in vkGetLongPoll, and JObject in the friends classes. No new test is needed. Existing behaviour should hold: the switch stays checked by default and is unchecked only when sound is "0" for that user.